The contactless payment definition step no longer builds. Several models it uses have renamed their fields, and the base step fragment now lives in a different package. Affected are the HCE card info response, the HCE card rule, the SDK's NFC record and the card detail view model. Please bring this screen in line with those models without changing what it does. Rule matching against SDK card records, the toolbar subtitle and the card summary saved when going back should all behave as before. The summary matters most, because the connect flow reads the masked card number from it by position.

This fragment reads card data through fields that have been renamed, and it imports its base class from a package that has moved. The base class `TransactionStepFragment` is now under `presentation.base` instead of `presentation.fragments.base`. The rule list from `GetHceCardInfoTask` is exposed as `cards` instead of `hceCards`. On `HceCardModel`, the flag is now `status`, the token id is `dcId` and the card id is `hceCardNumber`. On `NfcRecord`, `cardData` is now `description`. The display number on `CardDetailViewModel` is now `maskedNumber`. This looks like part of a wider rename pass. Other screens are switching `format4` to `format` and `footer` to `footerNote`, so I'm only following the models here, not changing any behaviour.

The response is read in two places, and both must switch to `cards`. The first is the initial `GetHceCardInfoTask` call that decides `nfcEnabledOnServer`. The second is the refresh after an operation is submitted, where `nfcEnabledOnServer` is then set from whether `sdkStatus` is `PAYMENT_READY`. If I miss the second one, the file won't compile, so I can't half-finish this.

In `hasMatchingRule`, I want the logic to stay exactly as it is and only the names to change. A record qualifies when three things hold. Its text, now `description`, must not be blank. The rule's flag, now `status`, must equal the passed flag; the call site passes "N". The text must also contain the rule's token id, now `dcId`, when that id is not blank, or else contain the rule's card id, now `hceCardNumber`. The order of the checks, the non-blank guard on the token id, and the fallback to the card id all stay the same. I'm also updating the Javadoc so it names the new fields. Otherwise it would describe `hceFlag`, `tokenId` and `cardId`, which no longer exist. The notes on null lists and on keeping the first matching rule in `matchedRule` still hold.

The subtitle in `showCardInfo` and the summary string in `onBackClicked` both move from `displayCardNumber` to `maskedNumber`. The summary needs the most care. The comment there says connect splits on "|" and takes index 1. So the masked number has to stay second, after `cardName` and before theme, themeDate and card type. It also must not contain "|" itself. I'm keeping the concatenation order exactly as it is. I should check that `maskedNumber` holds the same formatted value that `displayCardNumber` used to. That is probably true given the other summary screens already use `maskedNumber` for display. If it differs, the connect side would show something different even though it still parses.

I considered keeping old-name getters on the models as aliases so this file could stay as it is. I'm not doing that. It would leave two names for the same field, which is exactly what the rename is meant to remove. Editing the call sites directly is simpler and keeps every caller consistent. I should still search for any other uses of `hceCards`, `hceFlag`, `tokenId`, `cardData` and `displayCardNumber`. Other screens may need the same update, and the compiler will point them out.

Tests should pin down `hasMatchingRule`. One case is a rule whose `dcId` appears in a record's `description`. Another is a blank `dcId` that falls back to `hceCardNumber`. A third is a rule whose `status` doesn't match the flag. A fourth is a blank description that never matches. The last is null lists, which should give false and clear `matchedRule`. Separately, a test should check that `onBackClicked` stores a "|"-joined string with `maskedNumber` at index 1 under `ContactlessKeys.nfcCardModel`. Another should check that both response paths assign `cardRules` from `cards`.